In the image preview screen, tapping the save button crashes the app when the face image view has no drawing cache to capture. Loading a preview from an image URI whose data cannot be decoded also crashes. In both cases the screen should carry on without crashing. On save, nothing is written. On load, the view is simply left without an image.

There are two crashes, and both come from null results that the code never checks. In the save click handler, getViewBitmap(mFaceImageView) can return null when no drawing cache has been built. The very next call, Bitmap.createBitmap, reads srcBitmap.getWidth() and throws. In the load path, BitmapFactory.decodeStream(buffer) returns null for unreadable data. That result goes straight into setFaceFrameImageView, which then throws on getWidth. The existing comments already say both of these things.

The fix is to check for null where each value is produced. If srcBitmap is null, I return early from onClick, before any compress or write work begins. I keep the decoded bitmap in a local and call setFaceFrameImageView only when it is non-null. I could instead make setFaceFrameImageView tolerate null. That would spread the check into other callers, and it would hide which input failed. Guarding at the two call sites is narrower and easier to read. The surrounding try/catch for FileNotFoundException and the else branch stay as they are. I'll also update the comments so they describe the new behaviour instead of the crash. Tests should confirm that a null capture saves nothing and does not throw. They should also confirm that an undecodable URI leaves the view without an image and raises no exception.